The database singleton holds onto whatever Context first asks for it, which is often an Activity. That Activity then stays in memory long after its screen closes. Two query methods also never close their cursors, so each call leaks database resources. Both leaks need fixing.

Right now getInstance builds the single WallpaperDb from the first Context it is given and then keeps it for the life of the process. Its own comment says later contexts are ignored. If an Activity is the first caller, that Activity is pinned in memory after it is destroyed. The fix is to pass context.getApplicationContext() into the constructor, so the singleton only ever keeps the application. I'm doing the same in ImageCache, which has the same singleton pattern, and its appContext field should take the application context too. The other getInstance callers probably still need a look.

The two list-building queries walk the cursor with moveToFirst and moveToNext but never call close. I'm adding cursor.close() just before the return, after the loop, so the empty-result path closes as well. A try/finally would also cover a cursor that throws while it is being read, and it is worth weighing. A test should check that the singleton holds the application context when it is first called with an Activity, and that repeated queries leave no open cursors.